The passcode, recovery and email-verification screens still depend on ButterKnife to bind their views and click handlers. We want that library dependency gone from these screens. The set-passcode screen should keep working exactly as it does today: both fields entered, the button applying the passcode, and leaving both fields empty still turning the passcode off. Removing the dependency keeps the build simpler and makes the screens easy to drive from plain UI tests.

Right now SetPasscodeActivity annotates its two EditText fields with @Bind and onSet with @OnClick. It calls ButterKnife.bind(this) in onCreate, right after setContentView and before the injection call. The passcode and confirm fields are therefore only filled in by the library, and the button only reaches onSet through the generated binder. Other ButterKnife users are getting the same treatment: CheckPasscodeActivity, RecoveryActivity and EmailVerificationFragment. So this activity has to stop relying on it too. Otherwise its view fields stay null and the button does nothing.

I'll make the fields private and assign them with findViewById in the same place the bind call sits now. That is after setContentView, so the views exist, and before ViivoApplication.get(this).inject(this), so the order stays the same. I'll attach an anonymous View.OnClickListener to passcode_button that calls onSet. Its body is untouched, including the TextUtils.equals check against the confirm field. I'm using an anonymous class to match the other screens rather than a method reference. There's nothing to unbind in an activity, unlike the fragment's onDestroyView. The build file and any remaining imports probably still need a look. A test should type matching and mismatched passcodes, click the button through performClick, and check the stored result, including the empty-both case.